The progress record's accessors have names that say nothing about what they hold. The history screen reads motivation through a "weight" accessor, the lesson answer through "status", food through "month", water through "sortIndex", sleep start and end through "device" and "location", and recovery values through "year", "steps", "calories" and "distance". Anyone reading or changing the history, progress or recovery code has to keep a private map in their head, and mistakes are easy. I want the record's fields reachable under names that match what they mean. What users see and what is stored must not change.

Today HistoryViewModel builds each day's bars from ProgressRecord through accessors whose names are unrelated to the data. Motivation comes from getWeight with getComment as its reason. The lesson answer comes from getStatus, and its pillar depends on getTitle and getFavorite. Food is getMonth with a percentage from getDay. Water is getSortIndex, sleep is getDuration with getDevice and getLocation as its two parts, and supplements are getEnergy. Training is getScore. hasRecoveryData checks getYear, getHeartRate, getSteps, getCalories and getDistance. The comments in the file exist mostly to translate these names, such as "Sleep shows device and location joined by a dash", and that points at the real problem: the names on the record are wrong.

The cause is the entity, not this view model. The same mismatched accessors are used in the DAO binding, in ProgressFragment's group visibility checks, and in RecoveryViewModel's valueOf and setValue. I could fix only this file by adding local helpers or more comments, but that leaves every other caller with the same puzzle. Renaming on ProgressRecord itself gives one place of truth. Each call site then reads as what it means: getMotivation, getMotivationReason, getLesson, getChallenge, getHasChallengeImage, getHabitReason, getFood, getFoodPercentage, getWater, getLegacySleep, getSleepStart, getSleepEnd, getSupplements and getTraining. For recovery the names become getStressLevel, getSleepHours, getSleepQuality, getHeartRate and getStiffness.

The tricky part is the heart rate name. The old getHeartRate actually held sleep hours, while real heart rate lived behind the nullable getCalories. After the rename, getHeartRate means the nullable value and sleep hours move to getSleepHours. Every caller of the old getHeartRate has to be switched, or it will silently read a different field. RecoveryViewModel's SLEEP_HOURS and HEART_RATE branches and the DAO's columns 12 and 20 have to move together with this file. In hasRecoveryData the nullable value stays in the same fourth position, so the short-circuit order matches what it was. The unboxing of that value in the comparison is unchanged by this rename, and I want to look at it separately.

Behaviour has to stay identical. Motivation is still highlighted only above 5. A lesson of 3 still produces no bar, and hasAnyData still ignores 3 for lesson and training. Food still shows a percentage only when the value is 1. Sleep still joins its two parts with " - ", and a null part still prints as "null". The training pillar is still skipped for 0 and 3. I keep the local variable named month for now, because the bar code below it uses it, and I only fix the comment. The DAO must bind the same positions 1 through 27 as before so that the stored columns don't shift. Column names such as hf should probably stay, so that no migration is needed, but I'll confirm that against the entity annotations.

Beyond this file, the ProgressRecord entity and its setters are renamed, along with the DAO insert and read code, ProgressFragment's update methods, RecoveryViewModel, and any other caller that the compiler flags. Because these are pure renames, the compiler catches every missed call site except the swapped meanings of getHeartRate and getDay, which still compile. Those two need a manual search.

Tests should pin down the bars and pillars for a record with known values: the motivation threshold, lesson 3 excluded, the food percentage versus "no", the sleep label including a null part, and the training pillar for 0, 3 and another value. A DAO round-trip should write distinct values into every field and read each one back under its own name. In particular it should check that heart rate and sleep hours don't swap.